UserInfoManager posts its user-info events (request started, succeeded, failed, and the scene-award and callback variants) through an `EventBus.getInstance()` singleton. Nearby controllers for sign-in, Zjtx sign-in and the wheel post through look-alike dispatchers. The project is moving its event traffic onto greenrobot EventBus. Listeners on that bus probably miss UserInfoManager's events, so UI that waits on user state never sees the loading, loaded or failed transitions. Every user-info event should arrive on the shared default greenrobot bus, with the same event codes and payloads as today.

Today every request method in UserInfoManager first posts a "started" UserEvent and then, from the network callbacks, posts a result event. Both go through `EventBus.getInstance()`. `requestUserInfo` posts 1 and then 2 on success or 3 on error. `requestUserInfoByParams` posts 21, then 22 or 23. `requestSceneAward` and `requestWithCallback` post 11, then 12 or 13. In the callback path the 13 event carries `error.getMessage()`. The `handle*` helpers parse a UserInfoBean, call `updateCoinState`, and post the result with the bean attached. The file has no import for the `EventBus` it uses now, so I still need to check which class that name resolves to before I rely on its behaviour.

The trouble is that this bus is not the greenrobot one. The sibling controllers show the same pattern under other names: `unnamed.EventBus` in the wheel and Zjtx controllers, and `unnamed.EventDispatcher` in SignInDialogController. The intent of those names is unclear. Any subscriber registered with `org.greenrobot.eventbus.EventBus.getDefault()` will probably receive nothing from these call sites. The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()` everywhere the old singleton is used.

I could wrap the old singleton as an adapter that forwards to greenrobot, but that keeps two buses alive and hides where events really go. I could also inject a bus instance, but nothing else in these controllers is built that way, and the sibling files are being changed to call `getDefault()` directly. Matching them keeps one mechanism across the codebase. For that reason I do a direct swap in this file and in SignInDialogController, ZjtxSignInDialogController and WheelController.

The event codes, constructors and payloads must stay exactly as they are, because subscribers switch on those integers. The swap touches only the receiver of `post`. greenrobot delivers on the posting thread unless the subscriber's `@Subscribe` declares a thread mode. The network callbacks may arrive off the main thread, so any subscriber that updates views needs a main-thread mode. I need to check that, because the old bus's threading behaviour is unknown to me. The `ThreadUtils.runInUIThread` wrapping around `callback.onSuccess` and `onFail` is not part of this change and keeps working as before. greenrobot also raises an exception if a class is registered without any `@Subscribe` methods, so listeners that used the old bus need their register and unregister calls and annotations checked as well. The odd conditional `System.out.println` blocks and the empty loop in `handleUserInfoEvent` do not affect posting, and I leave them alone.

Beyond these files, I have to find every remaining use of the old bus classes, both posters and subscribers, and move them over. Otherwise events will be split across two buses. I also need to confirm the greenrobot dependency is declared in the build for this module.

A test should register a subscriber for UserEvent on `EventBus.getDefault()` and stub UserNetController. It should then assert the sequence for each method: 1 followed by 2 or 3 for `requestUserInfo`, 21 followed by 22 or 23, and 11 followed by 12 or 13 for both award paths. It should also check that the bean reaches the success events and that the error message reaches the 13 event from `requestWithCallback`. A matching check for the sign-in and wheel events would confirm the siblings moved too.